Registering the broadcast stub receiver should not depend on the androidx.core compat helper. On Android 13 and later it must stay unexported. On older versions it must honour the caller's permission, so broadcasts between this app's processes still arrive on every supported release.

Right now `BroadcastStubReceiver` registers through `ContextCompat.registerReceiver`, passing `permission`, a null scheduler and `RECEIVER_NOT_EXPORTED`. That ties the class to an androidx.core version that offers the flags overload. On pre-33 devices the compat helper probably does its own permission handling for the not-exported case instead of plainly using the permission we pass. That makes delivery between our processes depend on compat internals. I want the platform calls made directly. The choice is `Build.VERSION.SDK_INT >= 33`.

From 33 on, I call `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which needs compileSdk 33 or higher. Below that, I use the four-argument overload with the same `permission` and a null handler. On those versions the permission is what limits senders, so the "not exported" comment strictly holds only on 33 and up. The `ContextCompat` import goes away.

A test should cover both API levels. It should confirm that a broadcast sent by another process of the app with the matching permission reaches the receiver, and that registration does not throw.